The Robolectric tests that start HomeActivity leak dialog state into each other. Dialogs registered by one test stay around for the next, so the outcome of a test depends on run order. Each home-screen test should start clean and leave nothing behind.

In ScreenPopActionHandlerTest, guestIsSentToLogin signs out, starts HomeActivity and taps two entries. It then asserts that one tap returns a dialog that is not showing and the other returns one that is showing. DialogUtils keeps a static `dialogs` collection, and nothing resets it between tests. So dialogs from earlier tests, such as the upgrade or screen-pop dialogs opened by other HomeActivity tests, are probably still registered. That can change what a tap produces or whether a new dialog shows at all, and it makes the isShowing assertions depend on order. I clear `DialogUtils.dialogs` before building the activity. After the assertions I call `DialogUtils.dismissAll()`, so the login dialog this test opens does not carry into later tests.

The same problem applies to UpgradeDialogTest and ScreenPopDialogTest, so they get the same clearing. ScreenPopDialogTest also should not rely on `getLatestDialog`. It should search the shown dialogs for the pop whose handler's activity is this `home`.